The chart styling extensions in this file receive their charts through an import alias, `f_2`, that says nothing about what it stands for. Every extension receiver reads as `f_2.applyBaseStyle()`, `f_2.applyIndexDetailChart(...)` and so on. A reader has to scroll up to the imports to learn that these are MPAndroidChart `LineChart` functions. The same kind of alias shows up across other chart and view files. I want these files to use the real library class names so the code reads plainly. Chart styling behaviour must not change.

Right now the file imports `com.github.mikephil.charting.charts.LineChart as f_2` and declares five extension functions on that alias: `applyBaseStyle`, `applyForeignStockChart`, `applyIndexDetailChart`, `applyDomesticStockChart` and `applyCompactStyle`. Other imports here are aliased too, such as `YAxisRenderer as YAxisRangeRenderer` and `TradingXAxisRenderer as XAxisDateRenderer`. Those names at least say what they are. `f_2` does not, and it makes the function signatures hard to scan. A reader can't tell these apply to line charts without checking the import block.

The fix is to import `LineChart` under its own name and change each receiver from `f_2.` to `LineChart.`. An alias is only resolved at compile time, so the extensions stay on the same type. The bodies, calls to `applyBaseStyle()` and comments stay exactly as they are. Callers use these as extensions on a `LineChart` value, so they should be unaffected by the receiver rename. I'm leaving the descriptive aliases alone. They don't obscure anything, and renaming them would widen the change with no gain in readability. I also need to check that nothing in the file already declares or imports another symbol called `LineChart`. That would clash once the alias goes away.

The same pattern needs the same treatment elsewhere. The candlestick styling file aliases `CandleStickChart as c_2`. Several chart subclasses and actions use `f_2` for `LineChart`, and `NumberPickerButton` uses `f_2` for `AppCompatButton`. A settings UI file aliases `AppCompatTextView`, `DimensionUtils`, `AnkoInternals` and `AnkoContext` to `m0_2`, `c_2`, `d_2` and `k_2`, so its usages in the body need updating as well. Each of these file-local aliases goes back to its real name. Because the alias is purely nominal, there is no behaviour for a new test to pin down. The checks that matter are a clean compilation of all touched modules and the existing chart screens rendering as before.